The TelleTix view model declares its state holders and dispatcher with opaque types such as d2_2 and t_2. It mutates them through calls like n(null, value), m(null), l(a, b) and y_2.R(...). Nothing in the names says that these are mutable state flows, a coroutine dispatcher and a context switch, so the file is hard to read and review. The view model should use the standard kotlinx.coroutines names for these types and operations, matching the base screen, resettable job and power manager classes. Behaviour must stay exactly the same.

Today the view model holds three state holders, itemsState, countState and selectedState, typed as d2_2 and built with x_2.c(...). Their starting values are an empty list, 0 and null. The scope field and the constructor parameter are typed t_2. clear() resets the holders through n(null, value) and m(null). decrementUnseenCount loops until l(current, decremented) succeeds. handleItem runs a TelleTixCoroutine through y_2.R(scope, block, continuation). The way these are used makes their meaning clear enough. x_2.c builds a mutable state flow, getValue reads it, l is a compare-and-set, y_2.R hands back COROUTINE_SUSPENDED or a result, and the scope is a dispatcher. The names hide all of that.

The sibling files are being moved to kotlinx.coroutines names in the same way. BaseScreen takes a CoroutineDispatcher and builds its flow with StateFlowKt.MutableStateFlow. It writes with setValue and calls BuildersKt.withContext where it used to call y_2.R. ResettableJob and TurboPowerManager follow the same mapping. I'm bringing this view model into line so that the whole set reads the same way. I'm not adding local helpers or wrapper aliases, since the other files name the library API directly.

The main judgement is whether n(null, value) and m(value) both mean plain setValue. BaseScreen.setValue and ResettableJob.resetState already treat them that way, so both become setValue in clear() and setUnseenCount. The null first argument to n seems to have been a no-op expected value, so nothing is lost when it goes. decrementUnseenCount keeps its retry loop but calls compareAndSet. The loop still clamps at zero, so a negative count stored by setUnseenCount becomes 0 on the next decrement. setUnseenCount itself keeps storing whatever int it is given. handleItem keeps its check for COROUTINE_SUSPENDED and otherwise returns Unit. withContext has the same contract as the old y_2.R, returning the suspension marker or the block's value.

One edge case is MutableStateFlow's equality conflation. Setting an equal value does not re-emit. If the old holder behaved the same way, which its use as a state flow elsewhere suggests, clear() on an already clear model stays silent as before. Another is the compareAndSet in the loop, which compares by equals on boxed Integers. That matches what a state flow's CAS does, so the loop's progress is unchanged. The getClass() null checks before writes are left where they are. The nm1 mutex and the y_2 import stay as they are, because this pass doesn't cover them.

Anything that constructs TelleTixViewModel2 passes a t_2 today, and it now has to pass a CoroutineDispatcher. Anything that reads the public state fields by their d2_2 type needs the new type too. Those callers, probably DI modules and UI collectors, still need a look. TelleTixCoroutine and TaskContinuation probably touch these fields as well, and should be checked.

A test should fix the initial values: an empty list, 0 and null. It should check that clear() resets all three holders and lastId after they have been changed. It should check that setUnseenCount stores values unclamped, including negatives. It should check that decrementUnseenCount never goes below zero, starting from 0, from a negative value and from a positive one. Running concurrent decrements from a known count and checking the final value would exercise the compareAndSet loop. For handleItem, a test dispatcher should show that the block runs on the injected dispatcher and that the call returns Unit on completion.